On the cart (bag) tab, the back-to-top button appears even when the bag is still at the very top and nothing has been scrolled. It should show only once the first row has actually scrolled out of view, and stay hidden while the list sits at its start.

Right now the scroll listener on the cart recycler toggles ivGoTop from recyclerView.canScrollVertically(-1). That estimate comes from the layout manager's scroll offset, and it goes wrong when the first item is a hidden notice with zero height. The computed offset then comes out as if the list were already scrolled, so the button shows on an unscrolled bag. I don't want to depend on that estimate. I'd rather read the rows that are actually laid out: take getChildAt(0), and show the button if its adapter position is greater than 0 or its top is above the recycler's top (negative). If there is no child yet, as with an empty bag or before layout, the button stays GONE.

A zero-height first row has top 0 and position 0, so it no longer counts as scrolled. That's the case I'm after. A UI test on the launcher flow should pin this down: land on the cart tab without scrolling and assert that ivGoTop is not seen.